Three login-related screens each carry their own private copy of the same password URL-encoding helper: the new-password/social-binding screen, the registration password screen and the decorate login screen. Every one of them encodes the typed password as UTF-8 before putting it into the query string of the UsersInfo.ashx requests. Keeping separate copies means a fix or tweak to how passwords are encoded can land in one screen and not the others, so login, registration, reset and binding could disagree. All of these screens should share one encoding routine and behave exactly as they do today.

Right now this activity builds several GET URLs against /mobileHandle/users/UsersInfo.ashx: the updatepass call with updateType=find when resetting a password, the binduser calls for QQ (mActivityType 2) and WeChat (mActivityType 3, with type=2), and the follow-up login call in onSuccess once the server returns status 200. In each of them the password from passwordEt goes through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value if UnsupportedEncodingException is thrown. InputPassWordActivity, on its reg and login paths, and DecorateLoginActivity, on its login path, each hold a copy of that method, character for character the same.

The problem is duplication rather than a fault in behavior. Any future change to how the password is encoded has to be made in three places, and if one is missed, the screens that send newpass and newpass2 would start encoding them differently. The password-change screen in the mine package, UpdatePwdActivity, is the natural home for this. I'm relying on it to expose encodeParam as a public static method with exactly the same contract: UTF-8 URLEncoder and the same fallback. Before removing the local copies I still need to confirm that the method exists with that visibility and those semantics, because otherwise these call sites either won't compile or will quietly change behavior.

I could instead create a neutral utility, something next to Utils or Validator, and that would arguably be a cleaner place than an Activity. But the encoding already lives on UpdatePwdActivity, and pointing the login screens at it gives one source of truth without adding a new class. A static call on an Activity class doesn't create an instance, so there is no lifecycle concern. The cost is that login code now depends on the mine package. That's acceptable for now, and the helper can be moved later without touching the behavior.

The change itself is mechanical. Each encodeParam call in this file becomes UpdatePwdActivity.encodeParam, and I add the import for com.mobile.cloudcubic.mine.UpdatePwdActivity. The private method goes away, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only it used. The same edit applies in InputPassWordActivity and DecorateLoginActivity. In those two files I have to be careful when deleting the method so the braces of the enclosing onSuccess branch stay balanced. java.util.Date, HashMap and Map stay, since they are still in use.

On edge cases, the other fields are unchanged: phoneStr, code, Utils.open_id and the date timestamp are still concatenated unencoded, exactly as before, so this stays purely a refactor. The password is read from passwordEt at each call, twice for the newpass2/newpass pair, which matches current behavior. As for the fallback branch, UTF-8 is always supported in practice, so it should never trigger. The shared version has to keep that fallback anyway so behavior stays identical.

For tests, I'd pin down the shared encodeParam directly. ASCII letters and digits should pass through unchanged, spaces should become "+", and characters such as &, =, %, + and non-ASCII input should come out percent-encoded in UTF-8. Beyond that, a check on the URLs the reset, QQ bind, WeChat bind, register and login flows send should confirm that the newpass and newpass2 values are byte-for-byte what the old private helper produced.